Violation query results fill fields named happenAddr, behavior and deduction, while the other violation parsers and the record and detail screens are moving to one naming: happenAddress, happenAction and points. The query parser should fill the same fields so its records display like the others.

Today the query parser reads each item of the violation array with optString. It puts happen_time into happenTime, happen_addr into happenAddr, behavior into behavior, koufen into deduction, fakuan into fine and status into status. The list and detail parsers and both activities are moving to one violation entity with happenAddress, happenAction and points. So this parser's names no longer match, and the build probably breaks once the old fields go. The fix is a straight rename of the three assignments. The JSON keys and the string handling stay as they are, and so does the comment, which only swaps "deduction" for "points". I keep everything as strings and do not parse numbers here, because the activities already call Long.parseLong on happenTime themselves.

I still need to check that the record type used here is the shared entity. I also need to find any other code that reads happenAddr, behavior or deduction from these records. A test should feed an item holding happen_addr, behavior, koufen and fakuan and check that happenAddress, happenAction, points and fine get those exact strings. It should also check that a missing key comes back as "".